The banner carousel class has confusingly named members. The field holding the previously selected page is called fOPosition, the auto-rotation timer field is called fBannerTime, and the inner timer callback class is called TimeListion, which is misspelled. Anyone reading the dot-indicator or rotation logic has to work out what these names mean. I want them renamed to clear English that says what each one is. Banner behaviour must stay exactly the same. The same kind of tidy-up is going into nearby activities and services, so this class should match them.

Today the class keeps a private int fOPosition, which onPageSelected uses to clear the previous dot before it marks the new one. The listener then stores the new location back into it, and setting the banners resets it to 0. The private AlarmTimer fBannerTime is built in the constructor with a TimeListion and a 5000 interval. It is stopped on ACTION_DOWN and in stopBanner, and started in startBanner only when there is more than one banner. TimeListion.onAlarmClock calls switchRightSmoothly on the pager. The logic is fine. The names are the problem: "O" tells a reader nothing, "Time" sounds like a duration rather than a timer, and "Listion" is a typo.

I am going with fLastPosition, fBannerTimer and TimerListener. They describe the role directly and fit the rest of the field style, which keeps the f prefix. Renaming is the whole job. Restructuring the timer handling or merging the listener into the view are not needed to fix readability, and they would mix a behaviour change into what should be a safe mechanical edit. The sibling edits elsewhere in the project follow the same rule: arg0-style parameters become position, platform and action, and creater and cookime become generator and cookieManager. Nothing else changes in those files either.

Every occurrence has to change together or the build breaks. That covers the field declarations, the constructor's construction of the timer and listener, the reset in the banner setter, the stop on touch down, both null checks in stopBanner and startBanner, the wrap check and its reset in the alarm callback, and the read and the write in onPageSelected. The two fields are private, so their renames stay inside this class. TimerListener is a package-private inner class, so I still need to search the package for any outside use of the old TimeListion name, even though it probably has none. Comments and the Chinese notes stay as they are.

One thing I notice while I am in here is that the check for fLastPosition being greater than Integer.MAX_VALUE can never be true for an int. It deserves its own follow-up. Folding a logic change into a rename would make this change harder to review, so I am renaming the field inside it and leaving its meaning for a separate look. The modulo by fBanners.size() in onPageSelected is also untouched, so a stale position still maps back onto a real dot in the same way.

For verification, the key point is that behaviour is identical, so a clean compile is the main gate. Beyond that, a test or manual check should confirm three things. The first dot shows as selected after banners are set. Swiping or the timer tick moves the selected dot and clears the old one. Rotation starts only with more than one banner and pauses on touch down.